Several shrink and grow animations, and one movement, can overshoot their target. The smoke effect's phase-3 shrink steps up to 0.7 per frame, so it can end well below destScale and show a visible undershoot. The animations should settle exactly on their target scale or position.

In addSmoke.run, phase 3 (next_time == 3) ramps the step as rtime / 270.0f * 0.7f. While getScale() is above destScale, it subtracts the full step. Nothing clamps the result, so the last step can land far below destScale, and the smoke ends up smaller than intended. The fix is to clamp the new scale with Math.max against destScale. The step then stops exactly on the target, and the existing getScale() > destScale guard stops further shrinking. I prefer this to shrinking the step size, because a smaller step would only reduce the overshoot. The clamp removes it and keeps the ramp's timing.

StartEffect and Reward move toward their targets with the same kind of unclamped step. StartEffect compares the scale for exact equality before moving to the next phase, so clamping there is what lets those phases end reliably. Reward's move toward the target should likewise be capped at the remaining distance. The comment above the phase-3 shrink needs updating to say the step stops at destScale. A test should pin down that after enough frames the smoke's scale equals destScale and never falls below it.